NavInflater.inflate opens an XML resource parser and never releases it, whether parsing finishes normally or stops because the listener throws. Every inflation of a navigation resource then holds on to the underlying XML block. The parser should always be closed once inflation ends.

Right now inflate gets a parser from context.resources.getXml(resId) and loops on parser.next() until END_DOCUMENT. It skips anything that isn't a START_TAG or lacks a key or name attribute, and hands a RouteDestination to the listener for each matching tag. Nothing closes the parser afterward. getXml returns an XmlResourceParser, which is backed by native resource data and is meant to be closed, so each call probably leaks that until finalization. That matters most if inflate runs for several resources or gets called repeatedly.

I want the close to happen on every exit path. That covers finishing normally, next() throwing on malformed XML, and the listener or the RouteDestination construction throwing. So I'm wrapping the whole loop in try/finally with parser.close(). Kotlin's use {} would also work, but only if XmlResourceParser is treated as AutoCloseable on the project's API level. An explicit finally avoids depending on that and keeps the loop body the same. The `continue` statements stay inside the loop, so the control flow doesn't change. A test should confirm that close is called both after normal completion and when the listener throws.